In the word-spell exercise, a piece placed in the answer row does not behave as a usable cell. It reportedly has no width (0 px), so the user cannot tap it to choose it. The "放入" (move down) control therefore cannot take a chosen piece back out of the answer line. Users need to be able to select a placed piece and return it, restoring the blank line.

Today the word-spell test ends after checking that the server records a right answer with a score of 0.4. Nothing exercises the answer row itself, the RecyclerView `word_spell_user_answer`. The reported fault is that a piece put there renders at 0 px wide, so tapping it can't select it. The cause probably sits in how the row's item layout or layout manager measures the cell, and I still need to look at that code. Either way, the test file is where the behaviour should be pinned down. Only the test changes here, so whatever fix the row needs has to show up through it.

The test should follow the user's path. It taps `recommend_set` and waits for the `word_option_grid_2` GridView to show children. It taps the first piece and waits until `word_spell_user_answer_tv` no longer reads "_____". Then it taps the row's first child and expects its `sentence_sort_fragment_grid_adapter_bg` background to become `white_main_shape`, which marks it as chosen. Last, it taps `sentence_sort_fragment_move_down` and expects the line to read "_____" again. Every check goes through JobEnv.waitFor, because adapter updates land asynchronously. A zero-width child would fail the tap, so the test covers the width problem indirectly without asserting pixel sizes.